When the server replies without a heart-rate record list, loading the attention history heart-rate list crashes instead of failing cleanly. Such a reply should be treated as a failed load and reported the usual way, so the screen keeps working.

processRespondData takes serverHeartRates from respondData.getData1(), merges it with up to a few on-screen records into a map, then calls clear() and addAll() on that same server list so it can be reused and returned newest first. If getData1() is null, the clear() call throws a NullPointerException. I still need to check that the merging loop before it tolerates a null server list, since the fix relies on that.

I want processRespondData to return null when there is no server list, just before clear(), and to note in its comment that run() treats null as a failure. That behaviour in run() still needs a look to confirm. I prefer this to creating a fresh empty list, because that would make a broken reply look like a successful but empty load and would hide the error. A test should check that a reply with a null record list reports failure without crashing, and that an empty but non-null list is still handled as a success.